In AmazonSurfaceView's measuring code, the measure mode is written as the raw number 1073741824, and a comment is needed to explain it. This makes the code hard to read and easy to get wrong. It should read as plain, named Android API usage and behave exactly as it does now.

When a video aspect ratio is set, onMeasure computes measuredWidth and measuredHeight. It then passes them to super.onMeasure through View.MeasureSpec.makeMeasureSpec, using the literal 1073741824 as the mode. The comment says this literal is MeasureSpec.EXACTLY. The values are the same, so I use View.MeasureSpec.EXACTLY directly. The comment then only needs to say that the computed size is forced on the surface. The fixed-dimension path further down is not touched.

I prefer the framework constant over a local named constant. The comment already points to it, and the constant is already reachable through View.MeasureSpec, which this call uses anyway. The same cleanup is happening in AndroidVideoSurface, where getDisplay(0) becomes Display.DEFAULT_DISPLAY, so the two files stay consistent. Behavior should not change. A measurement test could check that with an aspect ratio set, the surface measures to exactly the computed width and height.